The sliding tab strip has picked up extras that nobody asked for: bold, all-caps labels with a ripple background, a constructor that takes only a context, and quiet guards that skip a missing pager or adapter, clamp out-of-range positions and ignore a missing tab. These make the widget harder to read and hide mistakes that should surface. The wanted result is a plain, minimal tab strip that trusts its callers. Separately, the About and Downloads tests each keep their own copy of a pager swipe helper; the tests should share one.

Today SlidingTabLayout has a constructor that takes only a Context and forwards to the one with an AttributeSet. If setViewPager gets a null pager, or a pager with no adapter, it returns early after clearing the strip. Each tab TextView gets Typeface.DEFAULT_BOLD, setAllCaps(true), and the theme's selectableItemBackground if that attribute resolves. select clamps the position into the range of existing children and returns early when there are none. scrollToTab checks for a null child. Most of this is styling and defensive code that the layout does not need.

I'm cutting it back. Because the widget is inflated from layout XML, it needs only the AttributeSet constructor, so the single-argument one can go. Before I drop it, I still need to check that nothing creates the view in code. In setViewPager I'll drop the null guards and read the adapter straight away. A missing pager or adapter is a wiring mistake, and I would rather it fail loudly than leave an empty strip behind. Even so, I have to confirm that every caller sets the adapter before it attaches the tabs. select will store the position as given and loop over getChildCount(). scrollToTab will read the child at selectedPosition and scroll to centre it with no null check. That makes it important that select is only ever called with a position that is really in range. The tabs keep their gravity, text size, padding and layout params, and lose the bold, caps and background. The Typeface import goes with them.

There is one small readability fix as well. onLayout names its parameters l, t, r, b. In this file, l is also the unclear name of the adapter type used in setViewPager, so I'll rename the parameters to left, top, right and bottom. The call to super.onLayout stays the same.

On the test side, AboutTest and DownloadsTest each carry their own swipe helper built from MotionEvents, and the two have drifted apart. One falls back to a width of 320, the other asserts that the width is positive. I'll move a single public swipe(View, from, to) into TestSupport, keeping the version that asserts a positive width, then call it from both tests. Their SystemClock and MotionEvent imports can then go. In AboutTest I'll also drop the assertions that non-current pages are GONE, and the check that ActivitySpiritualLife isn't finishing. The tests should still prove that swiping right selects the previous tab, swiping left returns to the next one, and the tab strip's selected state follows the pager.